The TOS record the app gets from the server now uses snake_case property names (assessment_type, subject_code, class_id, linked_quiz_id) that match the JSON keys. The helper that decides whether a TOS can open or create a linked midterm or final draft still reads the old camelCase names. It needs to read the new fields so that it builds again and the draft button behaves as before. That means the same checks, the same disabled reasons, and still opening an existing linked assessment.

The draft decision currently reads tos.assessmentType, tos.subjectCode, tos.classId and tos.linkedQuizId. The TOS model is being moved to snake_case names, probably so the fields line up directly with the keys the server sends. The same switch is happening in the compliance check, in the linked-TOS lookup and in the class and quiz-save code. Once the model changes, every camelCase read here stops compiling, so each access has to move to the matching snake_case property. I could keep camelCase aliases on the model instead, but that gives each field two names for callers to choose between, so I would rather update the callers.

This is meant to be a pure rename, and the behaviour has to stay exactly as it is. The checks still run from broadest to narrowest, and the first one that fails supplies the reason. A blank requested subject skips the subject check, and the comparison still trims and ignores case. The disabled reason still names the TOS's own subject code, now taken from subject_code. A null class_id still becomes an empty string, so it fails against any requested class that is not blank. A non-null linked_quiz_id still wins over the unsupported-base-URL check and is passed on as the decision's linkedQuizId. That output property keeps its camelCase name because it belongs to the decision type, not to the TOS record.

Tests should cover each path of the decision:
- a wrong assessment type
- a subject mismatch, including the exact text of the reason
- a class mismatch when the TOS has a null class
- an existing link opening even on an unsupported base URL
- creation being disabled on an unsupported base URL when there is no link

A deserialization test should also check that snake_case JSON fills in these fields, because the rename is only useful if it does.